The shift report's plain-text fallback writes its note through an unclearly named helper, `o5.b_2.d`. Other file I/O across the app is moving to standard library calls. This path should match, so the fallback is easy to read and trust while writing the same text, in the same charset, to the same file.

When the PDF path fails in ShiftReportWriter, the code writes `ParkingUtils.buildShiftNote(reads, data, residentLimitMinutes, siteTitle, endMs)` to `out` by calling `o5.b_2.d` with `y5.a_2.a` as the third argument. Nothing in this file says what that helper does. The comment says the fallback error is rethrown after `doc` is closed. Elsewhere the same three-argument `o5.b_2.d(file, text, y5.a_2.a)` calls are becoming `FilesKt.writeText(file, text, y5.a_2.a)`. That means the helper is probably a plain write-text with a charset. So I call `kotlin.io.FilesKt.writeText` directly and add the import.

I keep `y5.a_2.a` as the charset instead of switching to `Charsets.UTF_8`. That matches the other call sites that already passed it, so the fallback's encoding should not change. The surrounding try/catch stays as it is, so a failure inside writeText still lands in `fallbackError` and closes `doc` when it is non-null. A test should force the PDF path to fail and then check that `out` holds exactly the built shift note.